The product detail screen is out of step with the rest of the app. It still types products as the old `com.qualaro.model.Product` in the detail fetch, the option-selection check, the webview banner updates and the subscription attributes. Other code, such as the cart line items returned by the low-code bridge, hands over the newer product model. The heart animation is driven through calls whose meaning can't be read.

The screen should work on the current product model and use the animation API by name. Low-code widgets also need to reach a few parts of the page: the action and cart areas, frame styling, banner visibility, and setting the wishlist state directly.

Today this activity imports `com.qualaro.model.Product` and uses it throughout. It types the `ProductCallback` passed to `ProductApi.fetchProductDetail` with it, along with its `onSuccess` parameter, `isProductSelectable`, `allRequiredOptionsSelected`, `updateWebviewBanners` and the recurring-subscription block that writes `customAttributes`. Inside `updateWebviewBanners`, the list from `bridge.getCartLineItems(this)` is typed as `Product` too, and the last item goes to `bridge.buildLineItemJson`. The fetch API, the bridge and the `product` field probably deal in `Product2` now. If so, the old import leaves these signatures fighting the types they receive. I want the whole file on `Product2` and the old import gone, so no half of the screen keeps the stale type.

I'm not converting between the two models at each boundary. That would mean mapping code for every entry point and a real chance of dropping fields like `customAttributes` or the webview banner response. A single type across the file is simpler and matches what the callers hand in. Still, I need to check that `Product2` resolves in this file without its own import, and that it exposes `getOptions`, `getProductID`, `getProductDetailWebViewBannerResponse` and `customAttributes` the way the code here uses them.

The heart animation is driven through `q()`, `e(...)`, `o()` and `r()`, which are unreadable. From their use they are probably cancel, add an update listener, play, and remove all update listeners. I'm switching to `cancelAnimation`, `addAnimatorUpdateListener`, `playAnimation` and `removeAllUpdateListeners`. In `toggleWishlist(View)` the order stays as it is: add the listener, cancel, play, set progress to 0.5, cancel. On removal the code still clears listeners and then resets the animation to `AnimationRes.heart_animation`. `stopHeartAnimation` becomes a plain cancel. I'm only renaming here, not changing behaviour, so I need to confirm each name maps to the call it replaces.

For the low-code widgets I'm adding small static accessors in the style of the existing `accessShowProductContent` helpers:
- `getActionLayout` returns `actionLayout`.
- `getCardLayout` returns `cartLayout`. Its name doesn't match the field, and I'll leave it as is unless the callers expect otherwise.
- `applyWidgetStyle` forwards to `applyLowCodeStyle` with an empty third argument and returns its `JsonArray`.
- `setBannerVisible` switches `bannerLayout` between `VISIBLE` and `GONE`, so a hidden banner takes no space.

I'm also adding a `toggleWishlist(boolean)` overload that acts only when the requested state differs from the current one. That way, asking for the same state twice doesn't add or remove twice. It checks `isWishlisted` and calls a no-argument `toggleWishlist()`. The existing toggle takes a `View` and the flag it updates is `isInWishlist`, so both names still need a look to be sure they resolve to the intended members. The base activity is gaining a `showToast(Context, String)` overload that skips blank messages. Nothing here calls it yet.

Tests should cover four things:
- A detail fetch delivering a `Product2` reaches `onSuccess`, and `allRequiredOptionsSelected` returns false while a required option is unset.
- `updateWebviewBanners` with a null line item passes the last cart line to each banner widget.
- `setBannerVisible(false)` yields `GONE`.
- Calling the boolean wishlist setter twice with the same value changes the wishlist only once. Adding still plays the heart animation, and removing resets it.